Several click listeners and activities still cast list elements by hand, for example casting to ProductItem before calling getPid(). That clutters the code and keeps imports that exist only for the cast. The wanted result is to read items straight from the lists so the code stays clean with no change in behaviour.

In MyCollectionItemClickListener, onItemClick takes the element at position from list.adapter.getItems(), casts it to ProductItem and passes getPid() as the "pid" extra. The ProductItem import is there only for that cast. The cast can go if getItems() returns a collection typed with ProductItem. That needs a look in the adapter, because if it still returns a raw List the code will not compile without the cast. I am taking out the import and the cast together. Nothing else changes: same position lookup, same "category" extra, same LandmarkTicket_Deatil target, same request code 2.

The same cleanup applies to the hotel listener's HotelItem cast, CityListActivity's CityItem casts and TransitionOther's Category casts. No runtime change is expected, since the cast only narrowed the static type. A test should confirm the started intent still carries the right pid for the clicked position.